The experiment-job tests carry their own private copies of Swing test plumbing: running code on the event thread and getting a result back, reading private fields by reflection, and disposing every window after the class finishes. The main FennoRa test class already does all of this. The two copies can drift apart, and the local versions wrap exceptions differently. I want the experiment-job tests to use the shared helpers from the FennoRa test class, so there is one way to do these things across the test suite. Every test should still check exactly what it checks today.

Right now ExperimentJobsTest builds its own small toolkit. An Opener interface plus a generic open method push a window factory such as main::classificationTrain through SwingUtilities.invokeAndWait, store the result in a one-element array and cast it back unchecked. A get method reads a declared field by reflection with setAccessible. The call method invokes a handler like startActionPerformed on the event thread and wraps any ReflectiveOperationException in a RuntimeException. The @AfterAll close method loops over Window.getWindows() and disposes each window inside invokeAndWait.

FennoRaTest already offers the same operations: a static edt that runs a value-returning, possibly throwing lambda on the event thread, a static field reader, and an instance method closeWindows. So nothing new has to be written. The work is to drop the local copies and point every use at the shared helpers through static imports of FennoRaTest.edt and FennoRaTest.field. I prefer this to the other obvious route, which is moving these helpers into a third utility class. FennoRaTest already owns them, and a second home would only bring the duplication back in another place.

The call sites map over directly. Each open(main::xxx) becomes edt(main::xxx), and the type is inferred from the method reference as before. Every get(w, name) in fields, text, output, start and the individual assertions becomes field(w, name). The call helper shrinks to edt(() -> m.invoke(w, (ActionEvent) null)). For that to compile, edt's functional parameter has to accept a lambda that throws the checked exceptions of Method.invoke and returns a value that is thrown away. I should confirm that its signature really allows a throwing body, and not just a plain Supplier. The @AfterAll becomes new FennoRaTest().closeWindows(), because closeWindows is an instance method. Constructing FennoRaTest for this should be harmless, but I still need to check that its constructor does nothing heavy.

After this the Window and Field imports are unused and should go, and the Opener interface, open and get are deleted. Method stays, because call still looks up the handler by name. SwingUtilities also stays: emptyNeuronsFieldStopsTheRun still flushes the event queue with an empty invokeAndWait, and that is unrelated to the helpers.

One edge case is how failures show up. The old call turned reflective failures into a RuntimeException. From invokeAndWait that likely arrived as an InvocationTargetException. The shared edt may unwrap or rethrow differently, so a broken handler could report a slightly different stack trace. The test would still fail, though, so nothing passes that should not. The same holds for open's unchecked cast compared with edt's generic return. Window cleanup should behave the same, provided closeWindows disposes every window the way the local loop did. If it only closes FennoRa's own frames, dialogs left over from these jobs could stay open, so I want to look at that.

No new test is needed, because this is a pure refactor. The whole existing suite has to pass unchanged. That covers the confusion-matrix texts from classification train and test, the statistics and added "output" and "zphot" columns from regression and photo evaluation, the growth of main.Tables, the output file names added to main.dlm, and the empty-neurons case where neuronwarn is visible, enddialog stays hidden and no output files appear. Those checks confirm that edt and field behave exactly like the helpers they replace.